On the merchant page, once one shop request fails because the server cannot be reached, later requests still act as if they failed. After the connection comes back, tapping the favourite button should show the normal "收藏成功!" message and save the favourite, but a stale error gets in the way. The shop screen should also not crash when the average score it gets cannot be read as a number. It should just show no lit stars.

The activity keeps one field, mWSError, that the web service calls share. Probably it gets set when a call throws, and the result handling checks it to decide whether to show net_bad. Nothing ever clears it. So after one failure, such as adding a favourite while the server is down, every later call on this activity looks failed even when it succeeds. That covers adding and deleting a favourite, reloading the shop info, and reporting a shop error. Making each request start from a clean state fixes this. I will set mWSError to null at the start of each of those four request paths: the two favShop runnables, the shop_info load, and loadErrorData. I prefer this to clearing it in the UI handler. The handler may run after another request has already started, and resetting at the request that owns the outcome keeps each result tied to its own call.

While I am here, the star rendering calls Double.parseDouble on getAvg_score() with no guard. A missing or non-numeric score would throw and take down the screen. I will default starNum to 0 and catch the parse failure, so an unreadable score lights no stars. That is the same path a zero score already takes. The comment should say so.

The test should pin down the order of events. First, tap the favourite button while the server is down and expect the net_bad toast. Then bring the server back, log in again because it restarts without sessions, and tap again. That tap should give "收藏成功!" and a stored favourite. The account tests already have a helper to stop and restart the server, so it belongs in the shared base test class.